The ViewModels that load movies, series, categories, live channels and item settings spell out the RxJava schedulers by their full package path on every call. An example is writing io.reactivex.schedulers.Schedulers.io() inline instead of importing the class. This is noisy and hard to scan, and it breaks with the import style used elsewhere. The splash screen does the same with MovieViewModel and AndroidInjection. I want these references imported and used by simple name, with no change in threading or behaviour. That keeps the code consistent and easier to review.

In MovieViewModel, each of loadLatest, searchByName, loadByCategory and loadRecent builds a repository stream. Each calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) with full names, then subscribes to a post method and onError. The work runs on the io scheduler and results arrive on the Android main thread. The file already imports CompositeDisposable and Disposable from io.reactivex.disposables, so the inline full names are just inconsistent.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() by simple name. This is the same class and the same methods, so each stream keeps its scheduler pairing and its subscribe targets. I considered moving the scheduler pair into a shared helper or transformer, since the pattern repeats across many ViewModels. That would be a real refactor, though, and this task is only about readability. I keep each chain as it is. I should still check that no other class in the file is named Schedulers, so the simple name cannot be ambiguous.

The same cleanup applies to LiveCatViewModel, LiveChannelViewModel, SeriesCatViewModel, CategoryViewModel, ItemSettingsViewModel and SeriesViewModel. The splash screen gets the same treatment: it imports MovieViewModel and AndroidInjection instead of naming them in full. Nothing new needs testing, because there is no behavioural change. A successful compile, plus any existing ViewModel tests that swap schedulers, are enough to confirm it.